The certificate manager classes have accumulated compiler and IDE warnings. There are unused local variables, throwaway locals that exist only to be returned or passed once, and redundant casts. In setCertificate, for example, some locals are never read. The noise hides real warnings. The code should be tidied so it compiles clean without any change in behaviour.

In setCertificate, certificatesSoftNames (a Vector) and dataTypeExprected are declared at the top and, from what I can tell, never read afterwards. I'll confirm that before deleting them, since removing a declaration only breaks the build if a later reference exists. The Arial PLAIN 12 font is held in a final local that is used once, in selector.certTable.setFont. Building it inline keeps the same font on the table, so rendering doesn't change. The keystore local stays because other code depends on it.

This is purely a warning cleanup across the manager and selector classes. It covers unused locals, temp-then-return patterns in setPin and in getters, casts on already-typed Enumeration<String> values, and (String) casts inside equals calls. Those casts don't change which equals overload runs, so removing them is behaviour-neutral. Because nothing observable should change, the existing tests and a clean compile with fewer warnings are the check. If I wanted a test, it would pin down that the table font and selection colours are unchanged.